Tapping a row in the e-card's spend record list does nothing today. Each row shows the amount, description and time of a purchase, plus a control for opening its details, but that control is not connected to anything. A user should be able to tap it and see the full details of that purchase on the spend details screen.

In SpendRecordAdapter, getView fills each row's ViewHolder with the amount, the order description and the creation date taken from spendRecords.get(position). It never attaches a listener to mOpenDetails, so the row's open-details control has no effect. The spend details screen is SpendDetailsActivity, which the adapter does not reference yet. I am giving mOpenDetails a click listener that starts SpendDetailsActivity through the adapter's context. The selected record travels in the Intent under the key "intent_spend_details". That key has to match exactly what SpendDetailsActivity reads, which I still need to check. The record element type also has to be Parcelable or Serializable for putExtra to accept it. The anonymous listener captures position, so the parameter becomes final.

I set the listener on every getView call, not only when the row is first inflated. A recycled convertView would otherwise keep a listener pointing at the wrong record. The adapter's context may not be an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception, so I should confirm where that context comes from. A test should click a row's open-details control and check two things: that SpendDetailsActivity is started, and that its extra is the record at that row's position.